Visibility LiveData in the Rx callback dispatchers is set with bare integers like 8 and 0. Readers must remember Android's visibility values or lean on comments to follow the code. These calls should use Android's named visibility constants, with behaviour unchanged.

In this consumer, case 2 sets `getShowError()` to TRUE and then sets `getContentVisibility()` to 8. Case 3 posts 8 to `visibilityLiveData`. A comment explains that 8 means View.GONE, which shows the bare number is hard to read without help. Writing `View.GONE` directly makes the call explain itself. I prefer this over adding more comments, because a comment can drift from the value beside it. Other dispatchers do the same thing with 0 and 8, so I change them all together. There, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, and I add the `android.view.View` import wherever it is missing. This file probably needs that import too, and I still need to check.

The constants are compile-time ints with the same values, so the observed Integer stays the same. The order of calls and the choice between setValue and postValue do not change, so the threading behaviour is the same. A test only needs to confirm that observers still receive GONE in both branches, after the error flag in case 2.